The save path for the tour map uses the name "labels" for its value, but that value is a comma-separated list of story sequence numbers. The name is misleading to anyone reading or calling it. Rename it so the activity, contract and presenter all describe what is actually sent.

In the activity, when the adapter is in mode 2, the code walks storyList in order. For each story that is in the adapter's map selection it appends getMyRecordContent().getSeq(), with commas in between. If nothing was appended it returns early. Otherwise it hands the string to presenter.callSaveMyTourMapAPI. The contract's Javadoc already says the value is "the chosen story seqs in list order, comma separated", yet the local StringBuilder, the interface parameter and the presenter parameter are all called labels. That suggests label text rather than sequence numbers.

This is a pure rename to storySeqs, made the same way in the activity, in MyStoryContract's declaration and Javadoc, and in MyStoryPresenter. The presenter still forwards the value with 1316 to the repository, so behaviour does not change. I'm leaving the repository's own parameter name alone for now; it probably deserves a look. No new test is needed beyond confirming that the joined seq string and the empty-selection early return still behave as before.